Actions chosen on the Actions and People tabs run immediately, with no chance to see what they will do first. The Overview tab's extra callback only writes a plain description string into the status line and stamps the wall-clock time. That time says nothing about which state of the world the description was based on. I want every command from these tabs to be checked and previewed first, and to run only after the player confirms it. The theme and text-scale settings should also be saved under the keys the rest of the screen reads, so they persist across launches.

Today MenuTabContent hands ::perform straight to ActionsTab and PeopleTab, so vm.perform runs the action at once. The Overview tab's callback puts world.describe(target) into status, which is a MutableState<String>. It also sets lastActionAt to System.currentTimeMillis(). That timestamp can't tell a later confirmation whether the world has moved on since the text was produced. The settings callbacks save the font size under "font-size" and the scale under "text-scale". The screen that reads them probably uses "theme" and "scale", so I still need to check which keys the reading side expects.

I'll give status a structured Preview? instead of a String. I'll add a small local preview(command) that forwards to EventPanelContent.publishEvent with vm, menu, lastActionAt and status. publishEvent puts the preview into status and records in lastActionAt the revision the command was checked against, not a clock time. ActionsTab and PeopleTab get ::preview. The Overview callback calls publishEvent with its target, so its callback type probably has to carry a Command now. OverviewTab keeps ::perform for its ordinary actions. I'm reusing lastActionAt rather than adding a new state holder because the revision fits in the existing MutableLongState, and every caller already passes it around.

Several other places change with this. Every caller of MenuTabContent has to pass a MutableState<Preview?>. GameContent currently casts its eventState to that type. The confirm dialog that replays the previewed commands has to compare the stored revision with the current one, so a stale preview is refused rather than replayed. The fontSize parameter keeps its name even though its value goes under "theme". Values saved earlier under "font-size" and "text-scale" will no longer be found, and that needs a look. The header comment should say theme rather than font.

A test should pin down four things. Picking an action on the Actions or People tab leaves the world unchanged, sets status to a non-null Preview, and sets lastActionAt to the current revision rather than a time. The Overview callback does the same. Confirming after the world's revision has changed does not apply the command. Changing the settings writes an Int under "theme" and a Float under "scale", and the state updates before the asynchronous apply.